The product feeds navigation glue in Java does not line up with the Kotlin side it calls. Its callbacks return a project-local unit type, and the close handler is typed as a project-local supplier. The Kotlin composables, such as ProductFeedsRoute, expect standard Kotlin function and Unit types. Because of this, the callbacks cannot be handed across cleanly. The navigation code should speak the Kotlin runtime's own types wherever it calls into or returns to Kotlin. Screen opening, closing and page reporting must behave exactly as before, in step with the same cleanup in the other navigation files.

Right now the composable lambda registered for the product feeds route does its work through a few static helpers. pageOpenedCallback delegates to reportPageOpened. That helper stores a PageSourceRoute built from the back stack entry id and the route name, then tells the PageListener the page opened. closeScreen reports onPageClosed only if a route was stored, and pops the back stack in every case. All of these return UnitValue.INSTANCE. The remembered close handler is cast to ResultSupplier before it goes into ProductFeedsRoute as onClose. The apply override of the QuadFunction also returns UnitValue.INSTANCE.

The problem is the boundary with Kotlin. ProductFeedsRoute is a Kotlin function, and its onClose parameter is a Kotlin function type with no arguments that returns Unit. On the JVM that is kotlin.jvm.functions.Function0 and kotlin.Unit, not ResultSupplier and UnitValue. Handing it a ResultSupplier probably fails to compile, or fails the cast at runtime. A UnitValue returned where Kotlin expects Unit is also the wrong object. The file already calls Intrinsics.checkNotNullParameter and Reflection.typeOf and Reflection.getOrCreateKotlinClass, but it has no imports for them. I want those to resolve explicitly to the kotlin.jvm.internal classes, the same way the sibling navigation files now import them.

The fix is to use the real Kotlin types in every place that crosses the boundary. That means importing kotlin.Unit, Function0, Intrinsics and Reflection, and using Unit and Unit.INSTANCE in place of UnitValue in reportPageOpened, closeScreen, pageOpenedCallback and apply. The remembered close lambda becomes a Function0. One alternative would be an adapter that wraps a ResultSupplier into a Function0 at the call site. That only spreads the mismatch further and adds an allocation inside a remembered value. The other files changing alongside this one, such as the checkout, return-and-warranty and phone-number routes, make the same swap. Keeping this file consistent with them matters more than keeping the local types alive here.

What I am not touching is the behaviour. The remember logic stays the same: closeInvalid or an Empty remembered value rebuilds the lambda, and otherwise the cached one is reused. The order in reportPageOpened stays as it is, with the route stored before the listener is told. closeScreen still pops even when no open was reported. QuadFunction, Maps.mapOf, PairFactory.pairOf and MutableValueHolder stay as they are in this file. Whether those should also move to Kotlin equivalents needs a separate look. One sibling file still has a doc comment that says it returns UnitValue to fit ResultSupplier, which will be stale after the swap and should probably be reworded.

The edge case to keep in mind is the remembered value's identity. The cast from closeValue to Function0 has to match what was stored. If any other place in the composition still stores a ResultSupplier under the same slot, the cast would throw, so I should search for remaining ResultSupplier and UnitValue uses in the navigation code. The apply override receives a boxed Number for changed and must still unbox it with intValue.

A test should pin down four things. The onClose passed to ProductFeedsRoute is a Function0 whose invoke returns Unit.INSTANCE. Invoking it after an open calls onPageClosed with the same PageSourceRoute that was reported to onPageOpened, and then pops the controller. Invoking it with no stored route skips onPageClosed but still pops. Finally, two back stack entries produce routes that differ by entry id.